The helpers behind GuardPlayModel's review and snapshot requests have unclear numbered names, and their parameters are named for the wrong things. The device number is called deviceSn, the device id channelNo, the product key eventType and the channel `$eventCode`. One public parameter that is really the product key is called `process`. The names should match what each value is, so the callers and the request mapping read correctly.

Right now startReviewForEvent calls startReviewForEvent1 and passes the product key through a parameter named process. That helper hands off to startReviewForEvent11, which fills StartReviewForEventRequest in order: device number, device id, product key, channel, start, end and type. The helper's own parameters use the misleading names, and its doc comment has to spell out the mapping by hand. The search type is the bare literals 1 and 2. takeSnapShotAndRecord calls takeSnapShotAndRecord1.

I am renaming rather than reordering, so the position of every argument stays the same and the request is built exactly as before. The call sites in GuardPlayModel only change which function they call, plus the process parameter becomes productKey. Named-argument callers of startReviewForEvent elsewhere probably need a look. The type keeps its behaviour: cloud when replayMode is CLOUD, and the other value otherwise, null included. It now goes through request constants, whose values I should check are still 1 and 2. A test should pin down the field order in the built request and the type chosen for CLOUD, a non-cloud mode and null.